The actor helpers and the screens that use them depend on a custom asset wrapper layer (an AssetLoader and a TextureAsset type) instead of the asset manager and texture classes that libGDX already provides. That layer duplicates framework behaviour and forces every screen, actor and test to pass around the wrapper types. We want the actor factory, the screens and the actors built on it to work directly with libGDX's own asset manager and texture types. Images must still get linear filtering, and existing screens must still build their actors as before.

Today every image helper in ActorFactory takes an AssetLoader and fetches images through loadTexture, which calls assets.load(file, TextureAsset.class), sets a linear TextureFilter on the result and returns a TextureAsset. The image-building helpers (addImage, addNamedImage, addSimpleImage, addColoredNamedImage, addColoredImage) pass that object into new Image(...). The font helper already works with a plain Texture for the font region but spells the filter enum through TextureAsset.TextureFilter. So the wrapper types leak into every signature even where the underlying object is just a texture.

The need is to drop that indirection and talk to libGDX directly. I will change the parameter type in each helper to AssetManager, make loadTexture return a Texture, and use Texture.TextureFilter.Linear everywhere the filter is set, including the font helper. The two wrapper imports go away and AssetManager is imported instead. The documented behaviour does not change: linear filtering on every loaded texture, origin set after size, tint multiplying the texture colour.

The call inside loadTexture deserves care. I could keep calling load, since that name exists on AssetManager too, but there it only queues the asset and returns nothing, so it cannot hand back a texture. The correct call is get(file, Texture.class), which returns an asset that has already finished loading. That moves responsibility onto the loading flow: LoadingScreen queues textures through queueAssets and calls finishLoading before its own images are shown. The edge case to watch is any screen that calls the factory with a path that was never queued, or before loading completes. get will then throw instead of loading on demand. I still need to look at which paths each screen requests and check that they all appear in the queued list.

Other code has to move in step. ClippedImage, CellImage and TiledActor take a Texture in their constructors. LoadingScreen and MenuScreen hold an AssetManager, and their constructors change, so whatever constructs them (probably the game class) has to supply one. TiledActor used the wrapper's getTotalFrames and getVisibleFrames, which have no counterpart on Texture. The nearest replacements are getHeight and getWidth. That changes what the progress bar's frame counts mean, so I want to check the bar still reveals its texture correctly.

I considered keeping the AssetLoader name as a thin subclass or adapter of AssetManager so that fewer signatures change. That would keep the extra layer, though, and callers would still be tied to a project type for no gain. A clean switch to the framework types is simpler to read and matches how every other libGDX class here is already used.

For tests, MenuJobsTest should look up the arrow texture with get on the menu's AssetManager and compare it against the drawables in the options dialog. That pins down that the factory hands the very same managed Texture instance to each Image rather than a fresh copy. A useful extra check is that loadTexture leaves both the min and mag filters set to Linear. The loading screen test should confirm that after finishLoading, the background and progress-bar textures can be fetched without an exception.